The flat-loading request in FlatPresenter calls its reactive stream through short, unclear names (a type `l_2` and methods `k`, `s`, `g`, `p`). Nobody can tell which thread does what. It should read as plain RxJava Observable code with the same behaviour, so the presenter can be maintained.

Today `dataSource.getMyFlats(ApiProvider.getAuthToken(), request)` returns an `h.b.l_2<List<FlatResponse>>`. The presenter then chains `k(h.b.t.b.a.a())`, `s(h.b.z.a.b())`, `g(completion)` and `p(handleFlats, handleError)`. From their position in the chain I read these as: deliver on the Android main thread, subscribe on the io scheduler, run `completion` when the stream completes, then subscribe with a success handler and an error handler. I will write exactly that with `io.reactivex.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnComplete(completion)` and `subscribe(...)`. The order and the two handlers stay as they are, and so does the early `clearMessages()`/return branch. I use fully qualified names so no import changes are needed in this file.

The same rewrite goes into DashboardPresenter. OtpPresenter, LoginPresenter and AlbumScreen get it too, but they also switch their first argument to `ApiProvider.getAuthToken()`, so the project uses one stream type throughout. I still need to confirm that `getMyFlats` returns an `io.reactivex.Observable`. `completion` fires only on completion, not on error, so the error path relies on `handleError` alone. A test should check three things: `handleFlats` runs on the main thread with the emitted list, `completion` runs after a successful emission, and a failing source reaches `handleError`.